The shared base class for the settings screens calls the preference framework through short, unclear method names (S0, R0, U1, O0, P1, c, t0 and the like) instead of the documented androidx.preference and Fragment methods. Because of this, its lifecycle and dialog hooks are hard to verify as real overrides. Tapping an info-style preference also does not reliably open its own info dialog. The class, and the settings screens built on it, should use the standard framework API by name so that titles, flags, click handling and preference dialogs behave as documented.

Today BaseFragment extends PreferenceFragmentCompat, but nearly every interaction with the framework uses names whose meaning is unclear. Group children are read with S0 and R0. The screen is fetched with U1. The activity comes from o(), the title from C(), the key from o(), and the click listener from q(). The flags are set with r0 and z0. The class also marks O0, P1, c and t0 with @Override. From the bodies I can infer their roles: O0 sets the activity title on resume, P1 loads a resource, c shows a preference dialog, and t0 attaches click handlers after creation. Still, nothing in the names ties them to the framework callbacks. If any of them does not match the actual androidx signature, the hook never fires or the class fails to compile.

The fix is to use the documented names throughout. Those are getPreferenceCount and getPreference for group traversal, getPreferenceScreen, and getActivity().setTitle with getTitle. For the per-preference flags I will use setIconSpaceReserved(false) and setSingleLineTitle(false), plus getOnPreferenceClickListener and getKey. The overrides become onResume, addPreferencesFromResource, onDisplayPreferenceDialog and onActivityCreated. The dialog is shown with show(getParentFragmentManager(), ...), keeping the same "androidx.preference.PreferenceFragment.DIALOG" tag the library uses. I am choosing straight renaming over wrapping the opaque calls in local helpers. Helpers would keep the unclear names alive and hide whether the overrides line up with the framework.

One branch is wrong beyond naming. For an InfoPreference, onDisplayPreferenceDialog builds its dialog through DefaultFontLocator.newInstance. The other branches each use the dialog fragment matching their preference type: ExtendedListPreferenceDialogFragment, StringPreferenceDialog and ColorPreferenceDialogFragment. So the info branch should call InfoPreferenceDialogFragment.newInstance with the key. I want to confirm that this class has a newInstance(String) returning a PreferenceDialogFragmentCompat, just like its siblings.

The traversal logic stays as it is. disableOtherInlineControls collapses every InlineControlPreference except the clicked one and does not recurse into a control that is itself a group. attachClickHandlers wraps whatever listener a preference already had. onPreferenceClicked still returns false when there was no original listener. addPreferencesFromResource still applies the two flags to top-level preferences and to the direct children of a PreferenceCategory, one level deep. I am only renaming calls here, not altering bounds or conditions.

Other files depend on these names, so they have to move together. MoreStylesFragment calls P1 and U1 and reads extras, title and key through opaque methods. It needs addPreferencesFromResource, getPreferenceScreen, getExtras, getTitle and getKey. FontsPathFragment and LibraryCataloguesFragment use similar calls for saving state, building a screen, checking isAdded, getString and requireActivity, so they need the same treatment. There are probably more subclasses that call P1 or U1, and I need to search for every remaining caller so nothing still references the old names.

A test should pin down that the hooks really fire. On resume, the activity title should equal the screen title. After loading a resource, top-level preferences and first-level category children should have icon space and single-line title turned off. Clicking a preference should collapse the other inline controls and still delegate to the original listener. An InfoPreference should open the info dialog under the library's dialog tag, and a preference of an unknown type should fall through to super.onDisplayPreferenceDialog.